The upload callbacks (answer upload, attachment, picture, camera) get the Activity they need for toasts and the loading/progress indicator by calling a method named requestPermissions() on the owning page or task. That name reads like it asks the user for permissions, so every progress tick and error toast looks as if it triggers a permission request. This misleads anyone reading or changing these callbacks. The callbacks should get the hosting Activity through a clearly named accessor, and what users see should not change.

Right now AnswerUploadCallback passes page.requestPermissions() as the context to LoadingProgressHelper.updateProgress, to LoadingProgressHelper.stopLoadingActivity, and to the ToastUtils2 calls. This happens in the progress path, in the non-success branch, in the exception path and in onFailure. The onFailure toast already uses page.getSelf(). So the code uses the requestPermissions() return value purely as an Activity handle. Whatever that method does besides returning the Activity needs a look. If it really triggers a permission request, that request would fire on every progress update while isLoading is true, which is a second reason to stop calling it here.

The same pattern repeats in UploadCallback, PicUploadCallback, CameraUploadCallback, CameraUploadFinishCallback and AttachUploadCallback. I change all of them together to an accessor that plainly returns the Activity. The owning classes need that accessor. I could switch everything to getSelf(), since it is already used for the failure toasts. But I am not certain it returns the same type that LoadingProgressHelper expects, so I leave those getSelf() calls as they are and only replace the requestPermissions() uses.

Nothing else in the answer-upload callback should move. The progress values stay currentBytes * page.answers.size() and totalBytes + currentBytes * (index - 1). Resuming timerThread.paused and chaining through uploadAnswersFrom also stay the same. A test should check three things: the loading indicator is stopped on the hosting Activity in the error, exception and failure paths; the toast shows there too; and a progress callback with isLoading false leaves the indicator untouched.